The timesheet approval test stops once the phone sends the approve step and the pending approval list is requested. It never checks what the screen shows afterwards. We want it to confirm the timesheet reads back as approved, with no Approve/Reject choice left.

Right now the test in TimeSheetTest types a comment, confirms, and waits via Staff.untilSent for doApproveStepViaPhone. Then it asserts that the first request to syncViewTimesheetApproval with requiredAction=true contains submitId=301. That only proves what the app sent. After approving, the app probably refreshes the approval view, and nothing checks that the refreshed screen has dropped the approval actions. A regression that leaves Approve/Reject on screen would go unnoticed. The attention test is gaining the same kind of check, so the two should match.

I'll wait until the app itself sends syncViewTimesheetApproval after the approval, so I read the screen only after the refresh and not before it. Then I settle the driver and assert its texts do not contain "Rejected". The absence of that option stands for the approved state. I use assertFalse instead of hunting for an "Approved" label, which could also appear as a choice before approving. This needs the assertFalse import.